The pig texture selection maps variants to breeds with bare integers 1 through 6, with anything else falling back to duroc. The meaning of each number lives only in this switch, so it can drift from the entity's variant assignment. The mapping should be named and shared with the entity, keeping the same textures.

Right now `getTextureResource` in `PigModel` switches on `animatable.getVariant()` and maps 1 to hampshire, 2 to iberian, 3 to landrace, 4 to mangalitsa, 5 to pietrain and 6 to angry. Every other value, including 0, falls to the default "duroc". The texture path then gets "_mud" appended when `isMuddy()` is true. The problem is the magic numbers. Whatever code in `PigEntity` picks, saves or syncs the variant has to agree with this table by convention alone. Renumbering or adding a breed there would quietly give pigs the wrong skin.

I'll define named constants on `PigEntity`, one per breed, and use them as the case labels here. They must be compile-time constant ints (static final) or the switch won't compile. A local enum in the model wouldn't help, because the entity is what stores the variant, so the names belong there. The values have to stay exactly 1 through 6 in the same order, or existing saved pigs change breed. Duroc stays the default branch. Other places that set or randomize the variant probably use the same literals and should be moved to the constants too. A test should check that each constant resolves to its breed texture, and that unknown values resolve to duroc, with and without mud.